The facade method `isItemSummed` actually reports whether a table has an enum item, but its name says "summed". Callers and comments get it wrong. Rename it so that its name matches what it checks, and update every caller and comment to say the same.

Today `MetadataFacade.isItemSummed` just delegates to `getModelItemInfo().hasEnumItem(tableName)`. The name misleads everyone who reads a call site. In `ChangeSet` the delete path picks the primary key as the locating attribute when the item is "summed", and the Javadoc repeats that wording. `ModelUpdater`, `ModelBuilder`, `MultiTableQuery` and `LeafProRecord` branch on the same check, and the comments in `ModelBuilder`, `MultiTableQuery` and `LeafProRecord` also talk about "summed" items. Nothing is wrong with the behaviour. The only problem is that the name describes something the method does not test.

I'm renaming the facade method to `hasEnumItem`, matching the underlying call. I'm not adding a deprecated alias, because the callers are all internal and one name is clearer than two. In `ChangeSet` the hidden-item branch keeps its priority over the primary-key branch, and the comment changes to "has an enum item". The other callers and their comments get the same rename. Behaviour must stay identical. A test should confirm that a delete on an enum-item table still carries only the primary key, and that hidden items still use the multi-enum column. I should also search for any remaining `isItemSummed` references, for example in reflection or configuration strings.